The two CountDownTimer callbacks in TimerActivity, the warm-up and the hydrate break, name their tick parameter `l`. In a monospaced editor that letter is easy to mistake for the digit 1, and `l / countDownInterval` and `toMinutes(l)` read badly. The comment above the warm-up timer uses the same letter, so it reads oddly too. Both callbacks and that comment should use a name that says what the value is, the milliseconds left. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere.

In WarmUp, the CountDownTimer runs for 300000 ms and ticks every 100 ms. Its onTick gets the milliseconds left as `l` and formats minutes and leftover seconds as "%02d:%02d". The comment above it gives the example "l = 299950", which comes out as "04:59". The hydrate timer's onTick also takes `l`, and it passes `(int) (l / countDownInterval)` to progressBarCircle.setProgress. The problem is only the name. In the arithmetic a lone `l` looks like the digit 1, so a reader may take `toSeconds(l)` or `l / countDownInterval` for a constant.

I am renaming the parameter to `millisUntilFinished` in both callbacks. It is the name Android's CountDownTimer documentation uses, so anyone who knows the API will see what it holds. The only other choice the code itself points to is a short name like `ms`. But the warm-up expression already repeats the value three times, and a longer name that explains itself is worth the longer line. I am also rewording the comment to "299950 ms left" so it doesn't mention a variable that no longer exists. Nothing else in these methods depends on the parameter name: counter, countDownInterval and watercountdown stay the same.

Because this is a rename inside the methods only, I don't expect any test to need a change. I should still compile the project and check that the "%02d:%02d" formatting and the progress value match what they were before. Other files get the same kind of cleanup at the same time: the Calendar variable `Date` becomes `today`, and `backPressdTime` and `ib` are renamed in the login screen. This rename fits with those.